The step card for an answer shows the wrong content and sizes its icon wrongly. It should display the answer's actual text next to the icon. In collapsed and expanded states, the icon should fill the card's width or height correctly, instead of using fixed collapsed or expanded sizes.

StepCardBinding fills answerAnswerResponse from answer.getResponse(), so the card shows the response and not the answer's text. I'll read answer.getText() there instead. The null check on answer stays as it is, so a missing answer still leaves the value at its default and the icon value null, which hides the icon as before. I should check that the layout's expression and any other use of the response field still agree with this.

In the block guarded by dirtyFlags & 0x9L, the icon goes through SizeBindingAdapters.setCollapsedSize with notExpanded and setExpandedSize with expandedValue. Those apply fixed sizes, but the card's gravity and orientation flip with expansion. So the icon should stretch along the parent instead: setMatchParentWidth when not expanded, setMatchParentHeight when expanded. Padding, gravity and orientation calls stay unchanged. SizeBindingAdapters probably needs those two adapters to exist and to handle false by restoring wrap sizing. A test should bind a card in both states and check the icon's layout params and the displayed text.